When saving a page in the ink control fails inside the view save callback, the exception is swallowed silently. Nobody can tell why a page's resources or view did not refresh. Failures should be logged with the affected page so they can be diagnosed, without crashing the app.

The onSaved handler in ViewSaveCallback runs ImageCache.updatePageResources with the cache, pageId, pageName and waitForDone. It then calls cache.view.onPageChanged with holder.model. All of this sits inside a try that catches Exception into a variable named ignored, with an empty body. If anything throws there, the page silently keeps stale resources and nobody learns why. I keep the catch rather than letting the exception propagate. The callback probably runs on a saver thread, and rethrowing could take the app down or break the save pipeline.

The smallest useful change is to name the exception and log it with android.util.Log.e, which means adding that import. I use a fixed "ViewSaveCallback" tag and include pageId in the message so the failure can be tied to a page, and I pass the throwable so the stack trace is kept. Control flow stays the same: onSaved still returns normally after a failure. A test could force updatePageResources to throw and check that onSaved returns normally and an error is logged for that pageId.